The test classes for the Structurize/Create compatibility handlers use one-letter names for shared fixtures and helpers. NbtPreservationTest has `P` for its block position and `k` for the loop key, and sibling tests use `A`, `F`, `s`, `b`, `t` and `p`. These names are hard to read and hard to search for, and a newcomer cannot tell what they mean without scrolling back to the declaration. I want descriptive names across the handler tests, with the same test behaviour and the same assertions, so the suite reads clearly and stays consistent.

NbtPreservationTest declares a static `BlockPos P` at (5, 6, 7). It builds a `SAVED` tag by looping a variable `k` over keys like "x", "Keep", "Speed", "Network", "Source" and "FlowScore". It then uses `P` everywhere: in `placedKeys`, in the identical-state test that checks the block entity is replaced and that x/y/z are rewritten to 5, 6, 7, and in the refused-placement test that expects PASS and checks that `restoreNbt` does not throw. Nothing here is broken. The single letters just make the assertions harder to scan, and the other handler tests have the same habit.

I'll rename `P` to `POS`, since it is the one position every test in this class works against, and rename `k` to `key`. In the sibling classes the anchor position becomes `ANCHOR`, the furnace-state tag becomes `FURNACE_STATE`, step lists become `steps`, and helpers like `b`, `t`, `p`, `at` and `v` get spelled-out names (`block`, `tag`, `position`, `offset`, `vector`). Those helpers probably live in a shared base such as HandlerJobsTest or ModHost, so their renames have to land together with every caller. I could add comments beside the short names instead, but that leaves call sites just as opaque, so I'd rather rename them.

The main risk is name clashes. In TrackHandlersTest a local `CompoundTag pos` already exists next to the new `nbt(BlockPos pos)` parameter. That is fine because they are in different scopes, but I need to make sure a renamed helper like `tag(...)` doesn't shadow a local `tag` variable somewhere it is called. In this class, `POS` doesn't collide with anything. The rename must not touch string literals such as the "x", "y", "z" keys or the expected NBT strings.

No behaviour changes, so no new tests are needed. The existing assertions pin down the result: SUCCESS or PASS return values, the `assertNotSame` on the replaced block entity, the rewritten coordinates, and that `SAVED` itself stays unmodified. The suite should compile and pass exactly as before.